The repository factory classes name their invoke parameter `p1`. The name says nothing about what the argument is, even though the method and its doc comment require a NoArgBindingDI. Give it a meaningful name so the factories are easier to read and maintain. Keep the behaviour exactly as it is.

RepositoriesModuleFactory40's invoke takes `p1: Any`. The first constructor argument casts it to NoArgBindingDI and resolves OrganizationApi through directDI.Instance with a null tag. The ResponsibleDao and CabinetContracts.Server lookups then rely on the smart cast from that first cast. The KDoc also refers to `p1`. The name is meaningless, so I'm renaming the parameter to `di`, which is what it actually is: the DI binding context. The sibling factories (37, 38, 39, 4, 36) get the same rename so the module stays consistent.

This is purely a rename. The cast, the null tags, the positional argument order and the smart-cast chain are unchanged. Every use of the parameter has to be updated, and so does the KDoc, so the comment doesn't mention a name that no longer exists. Kotlin does not warn when an override renames a parameter of a function type's invoke, and callers pass it positionally, so nothing breaks. A test only needs to confirm that AndroidResponsibleRepository still resolves through the Kodein module.